Setting a calibration table's instance to "none" a second time makes the variable's instance column show a bogus "none" entry instead of staying empty. The end-of-loop duplicate check can also be handed a negative start index. Both should behave sensibly.

In `updateInstance`, a row that already has an `instanceInfo` gets its `instanceName` updated. A row without one gets a fresh `MMInstanceInfo(instanceName, calName)` whenever its variable's cal table matches `calName`. That happens even when `instanceName` is "none". So once the instance is cleared (probably leaving `instanceInfo` null), a repeat call with "none" builds a real object named "none". I'll skip creating the object when the name is "none", and leave the branch for existing rows alone.

In the duplicate scan, the trailing `checkRangeDuplicates` call runs whenever `startIndex < i - 1`. If `startIndex` is negative, probably a no-run-in-progress marker, that still passes and a negative index goes in. I'll also require `startIndex >= 0`. The test should call `updateInstance("cool_press_cal", "none")` twice, check that column 8 is null, then set "TQ_METER_01" and check that it shows up.